Every "Random item from list: …" print in this class, and in many other classes, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. A reader has to open the helper to learn that the call probably appends the picked item to the builder and prints it to the given stream. Please give this helper a descriptive class and method name and update every caller. The printed output must stay exactly the same. What matters is that the call sites can be read on their own.

In this class, each routine that shuffles a list ends the same way. It builds a StringBuilder with "Random item from list: ", picks an item with ListUtils.getRandomItemFromList and a fresh Random, casts it to String, and passes all three, with System.out, to a_2.A. The class is imported from android.support.v4.media. From the arguments, the helper probably appends the string to the builder and writes the result to the stream. I should confirm that in its body before I rename it, because the new name has to match what it really does.

The problem is only the name. Neither a_2 nor A tells a reader anything, and the call shows up at several places in this class alone: the routines that return "lobbyist" and "classify", the date-text routine, and others. Many other classes use the same call, some through an import and some through the fully qualified android.support.v4.media.a_2.A. Anyone reading those sites has to open the helper every time.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the same package and parameter order. Another option is to inline the work at each site with an append and a println. I am not doing that. It touches far more code, and if the helper does anything beyond a plain append-and-print, such as flushing or formatting, inlining could change the output without anyone noticing. A second option is to add a well-named wrapper that delegates to a_2.A and leave the old name in place. That leaves two names for the same thing and does not remove the unclear one. A straight rename keeps the behavior tied to one method and changes only how callers refer to it.

The rename changes no behavior at the call sites. The arguments are evaluated in the same order as before, so the pick still happens after the shuffle, and the separate new Random for the pick stays as it is. The (String) cast stays. So do the comments about how each shuffle's Random is built and whether a duplicated entry such as "formulate" is more likely to be picked. Before using the name, I need to check that nothing called StringBuilderHelper already exists in android.support.v4.media, or among the imports of a calling file, so the new name does not clash or become ambiguous.

Every caller has to change together with the helper. In this class, that means the import and each a_2.A call. In the other classes, some switch their import and others change a fully qualified reference. All of those callers use differently named list helpers, such as pickRandom, randomItem or pickItem, and those calls stay unchanged. I still need a project-wide search for a_2, including any reflection or string references, so that no reference to the old name is left.

For tests, the project must compile with no reference to a_2 remaining. A test should also fix the exact output. It can capture System.out while calling appendAndPrint with a known builder and item, and check that the printed line is "Random item from list: " followed by that item. It should also check any trailing newline or flush that the helper already produces today, so the rename cannot change the text that callers print.